The copy helpers use garbled, misspelled names: the File overload's parameter and its javadoc @param read "oExecuarquivoExecutaveltavel", and the String overload keeps two throwaway locals, one called "arquivoExecutaveltavel". This makes the code and its generated docs confusing. The names should be readable and consistent, with no change in copy behavior.

Right now the String overload of copyFile builds two File locals, arquivoExecutaveltavel and novoArquivoExecutavel, and passes them straight to the File overload. The File overload takes a parameter named oExecuarquivoExecutaveltavel, and its javadoc @param repeats that name. The name looks like two words spliced together, and it is hard to read or search for. The method body opens both streams in try-with-resources, and the comment there says an existing destination is truncated and both files are closed on failure. None of that needs to change.

I'll rename the parameter to arquivoExecutavel and update the @param tag and the FileInputStream construction in step. Renaming the locals in the String overload would be fine too, but they exist only to be passed along, so I'll inline new File(origem) and new File(destino) and drop them. Both overloads keep their public signatures, so callers, which I'd still give a quick check, are unaffected; Java callers don't bind to parameter names. A test only needs to confirm that both overloads still copy content and overwrite an existing destination.